The article fragment uses a bare -1 to mean "no tap is waiting for the ad to close". It also names the click-callback position parameter `i`. Sibling fragments and adapters follow the same pattern, which leaves unexplained magic numbers and vague parameter names in code that decides what opens after an ad. We want the "nothing pending" state expressed through the platform's own no-id value and the position parameters named for what they hold. It matters because readers should see the intent at a glance, and the same idea should read the same way in every fragment. Behaviour must not change.

Right now `pendingClickId` starts at -1. When the ad closes, the runnable checks it against -1 and, if set, opens `MoreArticleActivity` only when it equals `R.id.more`. Any other id just falls through to the reset. After that, both `selectedArticle` and `pendingClickId` are cleared so a later ad close cannot replay an old tap. The two `OnItemClickListener` callbacks store the tapped item through a parameter called `i` and then call `showAd()`. Nothing is broken. The sentinel is simply a literal whose meaning lives only in comments, and `i` says nothing about what it is.

Android already defines `View.NO_ID` as -1 for exactly this "no view id" meaning, so I'll use it in all three places: the initial value, the pending check, and the reset. I'd rather not introduce a private constant in the fragment, because the platform name is self-explanatory and matches what `Tab2Frament` is getting. A nullable Integer would add boxing and null checks for no gain. The value stays the same, so comparisons behave exactly as before. Generated resource ids are positive, so none of them can collide with `View.NO_ID`. The edge cases are unchanged: an unknown id still only clears state, and an ad close with nothing pending still opens nothing.

Renaming `i` to `position` in both listeners, and the matching adapter overrides in the dislike dialog, is purely cosmetic. `Tab2Frament` needs the same sentinel swap, including its doc comment. A test, if any, should pin down behaviour: tapping "more" then closing the ad opens `MoreArticleActivity` once, and a second ad close opens nothing.